When a drag on the range bar ends while the pressed thumb is one of the combined thumb-and-progress states (left or right), the listener gets no final "from user" callback on release. Other thumbs do get one. Listeners need this last update to commit the trimmed range, so releasing these thumbs must report the final range as well.

On ACTION_UP, the handler branches on mPressedThumb. LEFT calls onRangeChanged with the left thumb's right edge, the right thumb's left edge, and both flags true. RIGHT has its own nested handling, and PROGRESS calls onProgressChanged. Thumb.LEFT_PROGRESS and Thumb.RIGHT_PROGRESS match none of these branches, so releasing them probably sends nothing. That breaks the comment's promise of one last callback with fromUser true.

The left-progress case should behave exactly like LEFT, so I'll fold it into the LEFT condition rather than copy that branch. For the right-progress case I'll add its own branch. It sends the same range edges with the final flag true, but the third argument is false. The meaning of that third parameter is unclear from here, but it probably marks which side moved, so the right-side release shouldn't claim true. I still need to check how listeners read it. I'm not copying the RIGHT branch's nested logic, because that logic seems tied to the plain right-thumb case. The null-listener guard stays as it is. A test should press each thumb state, release it, and assert that exactly one callback fires with the expected arguments.